When the user switches videos quickly, a subtitle download for the previous video can finish after the switch and replace the current video's subtitles, so the wrong captions appear. A response that arrives late for a video no longer playing should be ignored.

Today the onResponse callback, on a successful response, parses the body and calls store.setSubtitles(videoId, ...) with the videoId captured when the request was made. Requests are asynchronous, so one started for an earlier video can complete after the store has moved on. The stale cues then overwrite whatever belongs to the current video. I'm not sure what setSubtitles itself does with the id it receives, so that needs a look. Either way, guarding at the call site makes the intent explicit here.

I compare the captured videoId with store.videoId using Objects.equals, which also handles a null id. That means PlayerStore.videoId has to drop private and become package-visible. It stays volatile, so the read sees the latest switch. There is still a small window between the check and the set, and setSubtitles probably deserves the same check internally. A test should load subtitles for one video, switch the store to another, then deliver the first response and assert the cues are unchanged.